Running the garbage collector on a sub file system nested two levels deep, such as sub "z" of sub "area", can delete the wrong files. It resolves against the top-level root, so it touches "/z" instead of "/area/z". Such nested sub file systems should be refused with an IllegalStateException, and nothing anywhere should be deleted.

When GarbageCollector receives a SubWormFS, it swaps rootFS for subFS.getRoot() and sets rootPath to subFS.getSubPath(). The sub path is probably relative to the immediate parent, not the outermost root. For a one-level sub that makes no difference. For "area" then "z", though, the collector works on "z" under the top root, which points at an unrelated "/z" tree. Using subFS.getParent() pairs the sub path with the file system it is actually relative to. In the nested case that parent is itself a SubWormFS. I expect the collector to refuse it with an IllegalStateException, but I still need to confirm that later code rejects such a root before it deletes anything. I prefer refusing over resolving the whole chain of sub paths, because nested collection has no current use.

The test builds "/area/z/old" and an outside decoy "/z/victim.txt". It runs the collector on the two-level sub with no files in use, and expects IllegalStateException. It then asserts that both files still exist, which proves no deletion happened inside or outside the sub. The preceding test already has its own destroy call, so each test cleans up its file system.